Stock quote text that contains Chinese characters, such as stock names, comes out garbled. The response body is always decoded with the device's default charset, which probably does not match the encoding the quote source uses. I want the HTTP string fetch to be able to decode a response with a chosen charset, so quote text reads correctly. When no charset is given, it should keep decoding with the platform default as it does now, so other requests behave the same. The "-1" failure convention should also stay as it is.

Right now `fetchString(myRequest, url)` passes straight to the private `httpGet(url)`. That method reads the body of a 200 response into a byte array and turns it into a string with `new String(data)`, which uses the platform default charset. On Android that default is probably UTF-8. The quote source most likely sends a legacy Chinese encoding, so the multi-byte names decode into garbage. The "string", "string_sz" and "string_hk" branches of the request thread all go through that one decode, so all three are affected.

I could hard-code a single charset in `httpGet`, but that would also change how every other string request decodes. Reading the charset from the Content-Type header is the other option, but I can't rely on the server to declare it. So I'll add a charset parameter to `httpGet` and `fetchString`. An empty string means the platform default, which keeps today's behaviour for any caller that doesn't care. The request thread passes a per-request `responseCharset` value. That field has to exist on `MyRequest` and default to empty, and it needs to be set for the quote requests. I still need to check how the caller sets it, and to find any other `fetchString` callers and update them to the new signature.

If the charset name is not recognised, `new String(data, charset)` throws. That happens inside the existing try, and the documented contract is that any exception returns "-1", so an unknown charset becomes a failed fetch rather than a crash. A null charset would fail on `isEmpty()`, so callers should pass "" rather than null. A test should check three things. Bytes in the server's encoding decode to the expected Chinese text when that charset is given. An empty charset reproduces the default-charset result. An unknown charset name yields "-1".